Several fragments that load profile pictures and podcast thumbnails reach the image-loading helpers in com.google.android.bitmapfun through one-letter names: a class `t` for the fetcher, `r` for the cache settings, and methods and fields such as `a`, `b`, `c`, `h`, `i`, `d` and `g`. Nobody can tell from a call site what `imageFetcher.h()` or `cacheParams.g = true` does. That makes lifecycle handling and cache tuning hard to review and easy to get wrong. The loader, its cache settings and their operations should have descriptive names, and image loading and caching should behave exactly as they do today.

In this comments fragment, `onCreate` builds an `r` for the "facebook/profilePictures" cache. It sets `g` and `i` to true, sets `d` to PNG and calls `a(0.05f)`. It then creates a `t` with `imageSize` (144) and `false`, and hands it the support fragment manager and those settings through `a(...)`. Row binding calls `a(url, holder.pictureView)`. When the fragment becomes visible, `setUserVisibleHint` calls `b(false)`. When it is hidden, it calls `c(false)`, then `b(true)`, then `h()`, and `onDestroy` calls `i()`. The code works, but the names carry no meaning. Every reader has to work out from usage that `a` with a string loads an image, `h` flushes the cache, `i` closes it, and `g` turns on the disk cache.

My fix is to give the library types and members real names and update every caller to use them. `t` becomes `ImageFetcher`, and `r` becomes the nested `ImageCache.ImageCacheParams`. The calls become `loadImage`, `addImageCache`, `setExitTasksEarly`, `setPauseWork`, `flushCache` and `closeCache`. On the params, the fields become `diskCacheEnabled`, `compressFormat` and `initDiskCacheOnCreate`, and `a(float)` becomes `setMemCacheSizePercent`. I could instead leave the library alone and put a thin readable wrapper in front of it. That keeps two layers in step, and anyone debugging inside the loader still meets the short names. Renaming at the source is cleaner.

The tricky part is that the short names are overloaded. `a` means both "load this URL into this view" and "attach a cache". `b` takes a boolean on the fetcher here, but the podcast fragments also call `b` with a drawable resource to set the placeholder. Each overload has to be mapped on its own, to `setExitTasksEarly` and `setLoadingImage` respectively. `i` is a field on the params but a method on the fetcher, so it maps to `initDiskCacheOnCreate` in one place and `closeCache` in the other. The call order on hide must stay the same: unpause, exit early, then flush. The tuning values must not drift either: 0.05 here and in the podcast lists, and 0.2 in the feeds fragment.

The rename has to land across the whole project at once, or nothing compiles. That covers the feeds fragment, the podcast downloading and downloaded-items fragments, and probably `PodcastImageFetcher`, which these callers assign to an `ImageFetcher` field and so likely extends it. Other users of the package still need a look. Compilation catches most mistakes. A test should also check that hiding the fragment flushes the cache and stops pending work, that showing it again resumes loading, and that destroying it closes the cache. It should also check that the cache parameters keep disk caching, PNG format, the same memory share and init-on-create.